The chat list's native-ad listener no longer fits the ads SDK or our ad holder. It implements an unclearly named interface (`k_2.a`, method `b`) and calls a bind method the holder probably no longer offers. Loaded native ads should again reach the ad row of the contact chat list, and the listener should read clearly.

Today `NativeAdListener` implements `k_2.a` and overrides `b(ad: k_2)`. It first checks that the activity is not destroyed (only from SDK 17), not finishing and not changing configuration. It then stores `ad.toString()` in `BaseActivity.appOpenAdUnitId` and calls `adManager.bindNativeAd(ad, adapter.getAdPosition())`. The names `k_2`, `a` and `b` are unclear. The SDK type this should match is `UnifiedNativeAd`, and the loaded callback is `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. I implement that interface directly so the `AdLoader` in `ContactChatAdapter` can take the listener as-is. Other `app.premium` packages are moving at the same time, and `AdViewHolder` now probably exposes `bindAd` taking the position as a String. So I pass `getAdPosition().toString()` rather than change the holder to fit this one caller. I still need to check `bindAd`'s exact signature.

I leave the guards and the Activity cast as they are. The cast still throws if the context is not an Activity. A test should pin down that a loaded ad calls `bindAd` with the adapter's current ad position as text. It should also check that `bindAd` is not called while the activity is finishing, destroyed or changing configuration.